When the phone's language is not English, adding a cook can fail at the date step. The picked dates are stored as text like "05-Mar-1990", but parsing them follows the device language, so the English month name may not be read. Age then stays unset and the age check can crash the screen instead of giving a message. Separately, the age is sometimes off by one around leap years, near the birthday. Dates should parse on any device language, and an unreadable birth date should show a clear message, not a crash. Age should be exact whole years.

The form keeps the birth and appointment dates as "dd-MMM-yyyy" text and turns them back into dates in two places with a SimpleDateFormat built from only the pattern. That means the system's default locale decides how "MMM" is read. The text holds English month names, probably because it is written with an English format elsewhere. On a device set to, say, French or Hindi, parse fails, the exception is caught, and age is probably left empty. Validation then reaches Integer.parseInt(age) with an empty string. That throws a NumberFormatException and takes the activity down.

My fix has two parts. First, I give the input format Locale.US in both parse sites, so the English month abbreviations parse whatever the device language is. I leave the output "yyyy-MM-dd" format alone because it has no month names. Second, I do not want to rely only on parsing working. I put an age.isEmpty() check before the parseInt in the validation chain, so any leftover parse failure shows "Select valid date of birth" and returns false. I place it after the "Select Date" checks, so a date that was never picked still gets its own message. I should confirm that age really starts as an empty string and not null. If it can be null, isEmpty would throw too.

The second bug is in calculateAge. It compares DAY_OF_YEAR of today and of the birth date. In a leap year every date after 28 February moves up by one day-of-year, so the comparison can be wrong by a day. For example, someone born 1 March in a common year has day 60, and 29 February in a leap year is also day 60. The "not yet had the birthday" branch is skipped and the age comes out one too high. At the 18 limit that lets someone through a day early, or, the other way round, holds them back. Comparing MONTH first and then DAY_OF_MONTH when the months match is calendar-independent and matches the usual meaning of a birthday. I update the doc comment to describe this rule instead of day numbers.

Tests should cover several cases. One: with the default locale set to a non-English one, "05-Mar-1990" still yields a numeric age. Two: an unparseable birth date gives the validation message rather than an exception. Three: calculateAge checked exactly on the birthday, the day before, and the day after, including a birth date of 1 March with today in a leap year on 29 February, where the age must not yet have gone up.